The main screen decides whether to show the "add an address" dialog or go straight to the location request by looking at the user's default address. That decision should always reflect the profile as it is at that moment, including an address the user has just saved in settings. It should not depend on an older copy. The bottom tabs should keep opening their screens as before. Pressing back at the root of the main flow should still leave it.

Right now `showBSHasAddress` reads `viewModel.profile.defaultAddress`. If `profile` is a value the main view model takes once, it probably misses an address added later in settings, so the dialog could show when it shouldn't. I'm moving the view model to a `getProfile()` call that reads the current profile each time, and the fragment has to follow. The branch stays the same: with a default address we go to `askLocation()`, otherwise we show `dialog_attention_address2`. Some settings and verify screens are being aligned with their view models too. `AddNewAddressFragment` reads `viewModel.profile`, and the verify fragments assign `userCredential` directly. Those call sites need checking against each view model's new shape.

`MainNavigator`'s callback is being renamed from `onBackToRoot` to `onExit`. It still passes `viewModel::exit`, and the new name says what happens when back is pressed at the root. The fragment's map of menu ids to flows gets the name `tabScreens`, which separates it from the `Screens` factory it is built from. `screenKeys`, the item-selected listener and the delayed tab switch all read from it, so all three need the new name. Tests should check two things: selecting `R.id.wine_shop` on the bottom navigation opens the shop, and tapping `R.id.setting` opens settings. A case that saves a default address and then runs the address check would confirm it takes the location path.